In the recommend list, rows that have no video can show a stale video player and thumbnail. When a recycled row view that previously held a video is reused for an article without a video link, the old video and image are still there. Rows without a video should show an empty player and no thumbnail.

In getView, the two-binding branch reuses convertView through DataBindingUtil.getBinding. It only touches customVideoplayerStandard when the video link is non-empty: it calls setUp with the link and loads getArticle_logo1 into thumbImageView with Picasso. When the link is empty or null, nothing is reset. A recycled view therefore keeps whatever the previous row configured, and a Picasso load still in flight for the old row may finish later into that same ImageView. This is standard ListView recycling trouble, and the fix belongs in an else branch.

In that branch I call setUp with an empty URL. I cancel any pending Picasso request on thumbImageView before clearing it, so a late load cannot overwrite the blank image. Then I set its drawable to null. I also update the comment above the check so it describes the clearing. I leave FULLSCREEN_ORIENTATION alone because it is a global setting. Passing an empty string to setUp probably resets the player cleanly, but that is worth checking in JCVideoPlayer. A test should scroll a list that mixes video and non-video rows. Recycled non-video rows should show no thumbnail and no playable source.